The GDPR terms step has two checkboxes, EULA and diagnostic. On One UI 80000 and above, their ticks must be restored when the step is created, and GdprCheckedListener must keep saving them. TermsAndConditionsGdprImpl is moving its agreement state and its back, continue and bottom views to a different holder, and it restores the boxes from that holder. The listener still writes to the old place, so the two disagree. The listener should save the ticks where the step reads them back, so a box the user ticked stays ticked when the step is recreated.

Today GdprCheckedListener reacts to a toggle in two ways. On 80000 and above it writes the value into settingsSource.getState(), as eulaChecked for the EULA box and diagnosticChecked for the diagnostic box. Separately, inside TermsAndConditionsActivity and only when the item's recordChanges is set, it logs the value and puts it into the checkedStates map under the item's text. After either branch it refreshes the agree-all state. TermsAndConditionsGdprImpl is changing so that its 80000 path reads the boxes from binding.getBinding() instead, using termsAccepted and diagnosticsAgreed. If the listener keeps writing to settingsSource, the values restore will not match what the user ticked.

I am keeping the fix narrow: each write target becomes the matching field on binding.getBinding(). eulaChecked becomes termsAccepted, diagnosticChecked becomes diagnosticsAgreed, and checkedStates becomes checkedItems. I could keep a bridge through settingsSource, but the impl no longer reads from there. Also, TurkeyCheckedListener reached the same state through getAgreementState(), not getState(). Sending all three listeners through one accessor removes that split instead of carrying it forward.

Several things must stay exactly as they are. The DeviceFeatures.isOneUiVersionAtLeast(80000) gate still wraps the flag writes. The checkedItems write still needs both the TermsAndConditionsActivity check and recordChanges. The log tag and message text do not change. updateAllCheckboxState still runs after every toggle, including ones that record nothing. GlobalCheckedListener and TurkeyCheckedListener need the same remapping, with Global's privacy box going to dataAgreed. I still need to check the remaining users of settingsSource in the files not covered here, and whether checkedItems is read anywhere with the key type checkedStates had.

A test should cover these cases. On 80000 or above, ticking the EULA and diagnostic boxes and then recreating the step brings both back checked. Below 80000, no agreement flag is written. The per-item map gets an entry only inside TermsAndConditionsActivity with recordChanges true, keyed by the item text. The agree-all state still updates in every case.